The "凑单推荐" (buy-more recommendations) fragment on the cart page has stopped compiling. The shared product adapter, its display config, the grid spacing decoration, the section-header binding and the coupon/shipping info model have all had their APIs renamed or reshaped, and this fragment still uses the old names. The fragment needs to build again against the current APIs and keep the same behaviour. That covers the recommendation grid with its spacing, the cart-icon marking of items already in the cart, and the free-shipping or coupon header with its colour, title and icon.

Right now the fragment builds its ProductComponentAdapter with a displayConfig and a cartViewModel argument. The config is a ProductItemDisplayConfig with cartPage, objectName, detailEntrance, customType and showPresaleIcon. When the selected ids change it calls adapter.updateSelectedIds. The grid decoration is built with named arguments itemDivider, itemStart, isTwoSpan and spanSizeLookup. The header code uses info.isComplete() as a function, sectionHeader.title and sectionHeader.icon, and passes an Int to ScreenUtils.DensityUtils.toPx. None of these match the current signatures, so the file fails to compile.

Nothing here is a logic bug. The shared components have moved on and this caller has to follow. The adapter now takes itemConfig and viewModel. Its config carries pageCode, moduleName and showCartIcon, so I map cartPage to pageCode and objectName to moduleName. The old detailEntrance, customType and showPresaleIcon knobs have no counterpart that I can point to, and showCartIcon looks like the flag this module wants. I should check what defaults the config applies now that those three are gone, so the entrance tracking doesn't quietly change. Selected ids go through adapter.setCartProductIds. GridSpacingDecoration now takes the lookup, the divider and the start margin by position. I need to confirm that order against its constructor, because the two dimensions are both Ints and would compile just as well if swapped. The isTwoSpan = false argument goes away, and I should check that single-span is the default now.

On the header side, isComplete is now a property, so every call drops the parentheses. The header binding exposes titleText and iconLeft, and toPx takes a Float, so I pass 16f. I also considered adding small shims with the old names so this file could stay untouched. I'd rather move the caller onto the current API, because shims would leave two sets of names to keep in sync.

One edge case is new. shippingTipsLiveData now appears to emit a nullable value, while renderCouponState expects a non-null info. I return early from the observer on null. That skips the render and leaves the header as it was, which is better than crashing or drawing an empty state. The "购物车" check on from stays as it is, so the header is still shown only on the cart page.

There is little to unit-test here beyond compiling. A fragment or UI test should check these things: the header title shows the free-shipping string when the info is complete with uiType 2, the status text shows otherwise, and the matching icon and background colour are applied. The recycler spacing should match default_margin between items and product_v_margin1 at the start. Products whose ids are in selectedIdsLive should get the cart icon. A null emission from shippingTipsLiveData should leave the header unchanged without throwing.